Touching the flower scene does nothing today. Dragging a finger across the GL view should scroll the meadow when swipe scrolling is enabled, and a double tap should start the travel toward the flowers. Users expect the scene to respond to touch, not only to the panel controls.

Right now FlowerActivity creates the GLRenderer, starts its engine with the activity, finds glview and sets the renderer on it. No touch listener is attached, so the engine's swipe and doubleTap entry points are never reached from the screen. I'll create a TouchHandler with the activity as context and the renderer, and attach it as glview's OnTouchListener with a lambda that forwards each event to its onTouchEvent. The gesture detection and the hop onto the GL thread through queueEvent stay in that handler, so the activity adds only these two lines and an import. The handler returns true from onDown, which keeps the rest of the gesture coming.

The activity doesn't decide whether a drag scrolls. The test expects no offset until the swipe-scroll checkbox is checked, so the engine probably guards that itself. Tests should drive real MotionEvents through glview. A drag must leave offsetX at 0 until the checkbox is on, and then move it by the expected step. After repeated drags every flower row should stay visible. A double tap should set travelling and keep going until a flower reaches -startZ.